The adapters compare push message types against bare numbers: 1034 for homework, 1035 for exams and 1036 for announcements. A reader cannot tell what each value means. A typo would go unnoticed. These checks should use shared, named push-type values so the intent is readable and consistent across adapters.

In the announcement adapter, the loop over mPushMessageList checks whether each message's getType() is not 1036. The first message of any other type is removed from the list and convertView is returned right away. The homework adapter does the same with 1034, removing the message and breaking out of the loop. The exam adapter matches 1035 before comparing getxId() with the exam id. These magic numbers are scattered across files, and nothing ties them to one definition. I want the values defined in one place in the bean package, next to PushMessage, and each adapter to refer to them by name.

The behaviour has to stay exactly the same. Each named value must equal the literal it replaces, and each comparison keeps its direction: != in the announcement and homework adapters, == in the exam adapter. The odd remove-and-return flow stays as it is, since this is purely a naming cleanup. It is worth searching for other places that compare against these numbers. A test should confirm the named values are 1034, 1035 and 1036.